The binding classes match variable and field ids against bare numbers. In the EXIF binding, `8` is used for the view model and `0` for whole-object changes, and other bindings use `16`, `17` and `18` the same way. Nothing ties these numbers to the ids the project assigns to its layout variables. If those ids shift, `setVariable` silently rejects the view model, or change notifications go to the wrong id, and screens stop updating with no error. The bindings should match against the project's named binding ids, so that they keep working when the id table changes.

At present `ExifBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal `8`. It casts the value to `PhotoDetailViewModel` and calls `setViewModel`, and any other id returns false. `setViewModel` sets the `0x2` bit in `mDirtyFlags` and then calls `notifyPropertyChanged(8)`. Each of the seven observable handlers, from `onViewModelCameraChangeFlag` through `onViewModelDimensionsChangeFlag`, sets its own bit only when `fieldId == 0`. `onViewModelChange` does the same for the view model. Every other field id is ignored and returns false, so no rebind is scheduled.

The weak point is that `8` and `0` are only numbers here. The project keeps its binding ids in `BR`, and callers presumably set the variable through that table. If the `BR` entry for this variable is not `8`, or later changes because a variable is added elsewhere, `setVariable` returns false. The EXIF panel then never gets its view model, and nothing fails loudly. The same holds for `notifyPropertyChanged`: a listener that filters on the real id would never see the notification. The `0` is probably the whole-object id, `BR._all`, and it is clearer to say so by name.

I plan to import `in.quasadex.stockpixel.BR` and compare against `BR.exifViewmodel` in `setVariable`. I will also pass `BR.exifViewmodel` to `notifyPropertyChanged` so that accepting and announcing always use the same id. Every `fieldId == 0` check becomes `fieldId == BR._all`. Another option is a private constant in this class, such as a named `8`. That would read better but would still drift away from the id table, so it fixes the symptom and not the cause. Referring to `BR` directly keeps one source of truth.

The other bindings need the same treatment, and they also need a look. `DetailScreenBindingImpl` and `ToolbarGridBinding` use `18`, which maps to `BR.viewModel`. `ProfileHeaderBindingImpl` uses `17`, which maps to `BR.userViewModel`. `PhotoDetailBinding2` uses `16`, which maps to `BR.secondaryUser`. That last name does not obviously fit a `PhotoDetailViewModel`, and I am not sure it is the right variable, so I should check the layout before relying on it. Some comments also mention the literal ids. Where I touch the `fieldId` comments I will say `BR._all`. The note in this file that "8 is the view model's variable id" may no longer match, and I should either check it against `BR` or reword it.

There are a few edge cases. Any caller that passes a raw `8` instead of `BR.exifViewmodel` would break if the values differ, so call sites probably need a search. Behaviour for non-whole-object field ids stays the same: each handler still returns false and leaves the dirty bits alone. The dirty-bit values themselves do not change.

A test should pin these points down. `setVariable(BR.exifViewmodel, vm)` returns true and stores the view model. Any other id returns false. Setting the view model sends a property-changed notification with `BR.exifViewmodel`. Changing one observable, for example the camera or ISO field, causes a rebind, while a notification with a specific non-`_all` field id does not. Matching checks on the other bindings would catch a wrong `BR` name, such as `secondaryUser`, before it reaches a screen.